AnimatedSprite's drawing code passes raw numbers for anchors and flips, such as 8192 for the horizontal flip and 1 | 0x20 for the anchor. Readers have to look up what these mean. Draw calls should state their intent by name, with the rendered output unchanged.

AnimatedSprite sets this.flip to 8192 when the ping-pong frame index gets near the end of the frame array. It then draws at getX() - Camera.cameraX, getY() with anchor 1 | 0x20. If flip is 0 it uses plain Graphics; otherwise it uses DirectUtils' DirectGraphics with that flip value. In MIDP, 1 is HCENTER and 0x20 is BOTTOM. In the Nokia DirectGraphics API, 8192 is FLIP_HORIZONTAL. So I'll swap each literal for the named constant it equals: Graphics.HCENTER | Graphics.BOTTOM and DirectGraphics.FLIP_HORIZONTAL. That means importing com.nokia.mid.ui.DirectGraphics.

The values have to stay bit-identical. The `flip == 0` test still works because no flip is 0, and the constant leaves that unchanged. The same kind of literal shows up in Mole, Camera, Sprite and Background, so I'll fix them all together. Sprite's ANCHOR_FLAG and BLEND_FLAG fields are misleading: 8192 flips, it does not blend. Those fields should probably go, but I need to check for other users first. A test should confirm that the frames render in the same place and turn the same way as before.